The home index icon adapter extends a base class and overrides three methods whose names (OooO0OO, OooO0Oo, OooO0o) are unclear. Its own comments cite those names too, so nobody can tell which method produces the item id, which binds, and which creates a holder. The adapter should be expressed in terms of the MultiType item binder API with its readable method names, matching the other home adapters and Hilt fragment bases being updated alongside it, with unchanged behaviour.

Today IconAdapter extends OooO0OO and overrides three methods. OooO0OO(item) casts to IconUiModel and returns its id. OooO0Oo(holder, item) casts the holder to IconViewHolder and the item to IconUiModel, then fills the binding. OooO0o(inflater, parent) inflates HomeIndexItemIconBinding and returns an IconViewHolder with a listener attached. These roles match MultiType's ItemViewBinder: getItemId, onBindViewHolder and onCreateViewHolder. So I will import com.drakeet.multitype.ItemViewBinder, extend ItemViewBinder<Any, RecyclerView.ViewHolder>, and rename the overrides. I keep the item type as Any and the holder type as the plain ViewHolder, not IconUiModel and IconViewHolder. That keeps the method bodies and their explicit casts unchanged, and it mirrors how TitleAdapter is being converted in the same pass. Tightening the generics would be a separate change.

The inline comment in onBindViewHolder names OooO0o, so it has to say onCreateViewHolder instead, or it will point at nothing. The class KDoc is already written in terms of types, not method names, so it can stay. The project probably needs the MultiType dependency visible to this module, and whatever registers IconAdapter with the list adapter is worth checking for references to the old method names. A test should register the binder for IconUiModel and check that getItemId returns the model's id. It should also check that onCreateViewHolder returns an IconViewHolder that onBindViewHolder binds without error.